The test helper that opens a product from the home page is flaky. As soon as the home list has any row, it scans the rows once. If the wanted product's row has not been bound yet, the test fails with "not on the home page". It should keep waiting until that product's row actually shows, and fail with the same message only when time runs out.

Today productFromHome calls waitRows(rows, 1), which waits only for at least one row. It then loops over the adapter's items, checks the texts of each row for the name, and throws straight away if none matches. The home list probably fills in stages, so the first row can show up before the row we need. The fix is to make the wait condition the thing we care about: a row showing the name. I'll pull the scan out into a helper, rowWith, that returns the matching row or null. It also guards against a null adapter, since the loop may now run before the adapter is set. Then I pass that helper to StoreHost.waitUntil with WAIT.

When the wait times out I catch the AssertionError and rethrow it with the old message, so a failure still says which product was missing. Once the wait succeeds I look the row up again, click it, and keep the same checks on the details page. The other helpers in this change, such as Screens.waitRow, FrEg.rowWith and OneUi.rowShowing, follow the same pattern of waiting for the wanted row rather than just any row.